Tapping the notification test button plays a beep, but every tap leaves a MediaPlayer that is never freed. It also builds an extra, unused MediaPlayer on each tap. Repeated tests leak native player resources. Each test sound should clean up after itself once it finishes playing.

Today, in normal ringer mode, the click handler creates a MediaPlayer named beepPlayer with the constructor. It then calls create through that instance. But create is a static factory, so beepPlayer is never used and is never released. The player that create returns, mp, is set to STREAM_MUSIC, set not to loop, and started. Nothing ever releases it either. So each tap strands two players, and repeated taps pile them up. I will call MediaPlayer.create statically and drop the throwaway instance. I will also hang a completion listener on the returned player that calls release. Since looping is off, completion fires once, after the sound ends.

I am keeping the current object-per-tap approach instead of holding a shared field-level player that would need lifecycle management in the fragment. For a one-off beep, per-tap release is simpler. The lock overlay's sound path has the same gap and gets the same completion-listener release.

One edge case remains. create returns null when the uri cannot be prepared, and this path still does not check for null. That is worth a look separately.

A test should check that two things happen. First, a completion listener is set before start. Second, firing completion releases the player.